The favourite-series adapter loads poster covers through a class named `ab` from the package `com.b.b`, and chains calls named only `a` and `b`. It is unclear what each call does. Covers should load through the standard Picasso API, with the same 120×160 size and the same placeholder behaviour, so the code is readable and maintainable.

Right now FavSeriesAdapter calls `ab.a(this.context).a(url).a(120, 160).b(R.drawable.movie_placeholder).a(R.drawable.movie_placeholder).a(holder.poster)` inside a try block. Any exception shows as a toast. The `a`/`b` overloads can't be told apart by reading. The comments in the sibling adapters say the cover is sized 120 by 160, with the placeholder used both while loading and on error. So I read `b(...)` as the error drawable and the drawable-taking `a(...)` as the placeholder. I'll map them to `error()` and `placeholder()`, with `resize(120, 160)` and `into(holder.poster)`, started from `Picasso.with(context).load(...)`.

I'll swap the `com.b.b.ab` import for `com.squareup.picasso.Picasso`. The empty-cover branch and the toast handling stay as they are. A similar chain, not always with the 120×160 size, shows up in SeriesAdapter, SeriesAdapter2, SeriesListAdapter, SeriesDetailAdapter, EpisodeAdapter, FavMovieAdapter2, SeriesDetailActivity and EpisodeDetailActivity. I'll convert those too, keeping the placeholder/error order each one already uses. I still need to check that a Picasso version exposing `with()` is on the build path. A test should confirm the poster shows the placeholder for a bad URL.